Modifier chaining in the item dialogs and the other composable screens goes through a method named `f`, which says nothing about what it does. Anyone reading the layout code has to guess that it combines modifiers. The calls should use Compose's usual name `then` everywhere, with layout behaviour left exactly as it is.

Right now each call site picks up a shared modifier such as `S0_2.a` (fill max width) or `S0_2.c` (fill max size) and passes it to `f`, called either on `Modifier.Companion` or on an existing modifier. In the dialog body, `widthModifier.f(fillMaxWidth)` produces the modifier that `S0_2.h` then limits to `ItemDialogs.maxHeight`. The name `f` hides that this is modifier concatenation, which makes these layout blocks harder to follow than they need to be. I'll rename every call to `then`, the name Compose developers already know. I won't add a local helper with a clearer name, because that would just be one more layer of indirection over the same operation. The `Modifier` declaration has to expose `then` too, and that probably changes elsewhere. I still need to check that no `.f(` call on a Modifier remains in files I haven't opened yet.

This is a pure rename, so nothing should change at runtime. Several of these calls, such as `modifierCompanion.then(fillMaxWidth)`, throw their result away, and the rename leaves them doing exactly that. Whether those statements are needed at all deserves its own look. Only the `widthModifier` case feeds its result forward. Tests should confirm the build compiles and that the dialog height is still capped by `ItemDialogs.maxHeight`. They should also confirm that the chat, markdown input and scan layouts measure the same as before.